Presenters are expected to expose their model and view as Kotlin properties rather than getter functions. The intestines history presenter still overrides `getModel()` and calls `getView()`, so it no longer matches the shared presenter contract. It should follow that contract without changing how history loading behaves.

Right now the presenter keeps a lazily created `IntestinesHistoryModelImpl` in `mModel` and overrides `getModel()` to return it. `loadHistory` calls `getModel().loadHistory` with a `CommonObserver`. On success it passes `been.records` to `getView().showHistory`, and on failure it does nothing. The base presenter probably now declares `model` and `view` as properties, which is why this override has to change. I'll override `val model` with a custom getter that returns `mModel`. A plain initializer `= mModel` would force the lazy delegate as soon as the presenter is constructed, and I want creation to stay deferred. The sibling presenters are being moved to the same form, so this keeps them consistent.

Inside the anonymous observer, `view` should resolve to the presenter's property. I still need to check that `CommonObserver` has no `view` member of its own that would shadow it. Loading behaviour must not change. A test should check three things: a successful load hands exactly the returned records to `showHistory`, a failure leaves the view untouched, and repeated reads of `model` return the same instance.